When a user switches the city to Hangzhou, only the hot-services grid follows the new city. The two home family blocks, the category lists they open and search are not checked against Hangzhou's catalogue, so they may still offer services Hangzhou lacks. Hangzhou's catalogue also needs correcting: glass cleaning is offered, daily cleaning and air conditioners are not. Separately, a union-pay wallet recharge should show up in the recharge history, and the car-wash list should show the same member price as the service detail. Users should see one consistent catalogue and one price per service.

Today the home test switches the city to 杭州 through the picker and checks only the place label and the hot-services grid. It expects three items there, with a comment that Hangzhou has no cleaning at home. Nothing checks the family blocks behind iv_pcf_family1 and iv_pcf_family2, or search, once the city has changed. A screen can therefore still draw on the default catalogue without the test catching it. The Hangzhou data itself is also wrong: glass cleaning belongs to it, daily cleaning and air conditioners do not. That makes four hot services, not three.

I'll extend that same scenario rather than write a separate city test, because the city switch is already set up there. After settling, I tap each family block and expect the PersonCarFamilyActivity it opens to hold a Hangzhou-only entry: 门窗玻璃内外擦洗 for the first block, 滚筒波轮拆洗除垢 for the second. Then I launch search, type 清洗 and expect the result screen to hold 洗衣机清洗 but not 空调清洗. Checking both what is present and what is absent matters here. A search that ignores the city would still match 洗衣机清洗, so only the missing air-conditioner result shows the city filter is applied.

Two smaller gaps fit into the existing flows. After the union-pay pay_notify for the wallet recharge, the first wallet_recharge_history entry should carry money_chong 500.00, so the notify has to leave a history record, not only a balance. In the car-wash list, the SUV精致洗车 row should show ￥ 36.0, and its detail should show ￥36.00/次(会员专享价). Pinning both ties the list price to the member price the detail gives.

The member-price work probably reaches other tests. The pay test's expectations for service 1001 move from 29 to 28, so its discounted total, coupon saving and wallet balance move with it. The recommendation list after rating should show ￥ 28.0. The order test now calls pay_for_service before order_pay_notify, so the notify path probably expects a paid order first. I still need to look at how the backend keys catalogues by city, so that search and the category lists read from the same source as the hot grid.